When an existing take-away bill fails to load in the take-away dialog, the error is only logged. The user sees nothing, and the dialog can open with the previous bill's data still in it. The failure should be shown to the user, and the dialog should start clean instead of keeping stale data.

Right now `doEdit(billno)` loads the bill and sets the server label from `srepid` on the master dataset. Any exception goes only to `logger.error("Error Loading Bill", ex)`. So the user gets no feedback, and whatever the dialog held before, including the server text and the bill contents, stays on screen. It looks like the bill they asked for. That is misleading, and someone could edit or settle the wrong bill.

In the catch block I'll show the error with `MessageManager.showErrorDialog`, passing `BHelp.getExceptionDetail(ex)`, and keep the log line. Then I'll clear `txtServer` and call `doNew(null)`, so the dialog falls back to a fresh take-away bill and doesn't stay half-loaded. Reusing `doNew` avoids duplicating reset logic. I still need to check that `doNew(null)` accepts a null argument and cannot itself throw here. A test should force the load to fail and then check three things: an error dialog appears, the server field is empty, and the dialog holds a new bill rather than the earlier one.